The test helpers that mark a device as letting the app draw over other apps are copied in several places. The screenshot activity test and the screenshot service test each build it inline or privately, and the recorder test helper has its own copy. All of them do the same Robolectric setup. One shared setup is wanted, so the tests cannot drift apart and a fix lands in one place.

Today RecorderHost has a public static overlays() that sets ShadowSettings.setCanDrawOverlays(true). It also registers a ResolveInfo for com.android.settings under the Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent. JAKVID_ScreenShotServiceTest has a private overlayMode() that does the same. JAKVID_ScreenShotActivityTest inlines it too. Those two use the activity name "DrawOverlaySettings", while RecorderHost uses "com.android.settings.OverlaySettings". The copies have already drifted apart. The overlay setup has nothing to do with recording, so it belongs in the general Host helper, next to picturesInExternalStorage(), and not in RecorderHost.

I'll move overlays() into Host, keeping the fully qualified activity name, and delete it from RecorderHost. Then I drop the imports it leaves unused there: ActivityInfo, ResolveInfo, Settings and ShadowSettings. MyScreenRecorderServiceTest switches to Host.overlays(). The screenshot tests replace overlayMode() and the inline block with Host.overlays() and lose their now-unused imports. The settings activity name changes for those tests. That should not matter, since the intent probably only needs to resolve to something, but I still need to check that no assertion reads that name. The existing tests are the check here: they should pass unchanged against the single helper. RecorderHost still uses shadowOf and RuntimeEnvironment elsewhere, probably, so those imports need a look before I touch them.